Call sites destructure the pair from ApiClient.getUserCredentials under inconsistent names. Most use (username, password), and some use (sessionId, username) or (email, password). The values are actually an email and a hash, which is what the API parameters are called. That mismatch invites mix-ups, so every call site should use one consistent, accurate naming.

In saveUserSettingsRequest I destructure getUserCredentials into username and password. Those go first into apiService.saveUserSettings, ahead of a long run of positional Int flags. The names don't match what the pair holds. Elsewhere, performURLAction and requestAccountDeletion pass the same values as email = and hash = named arguments, so the second element is a hash, not a password. Because the credentials are passed by position, a misleading name here makes a swap easy to miss, and the existing comment warns about that kind of swap.

I'm renaming the bindings to (email, hash) in this call site and every other one, including those that wrongly used (sessionId, username), and dropping the stale "// (username, password)" comments. The empty-string fallbacks and argument order stay exactly as they are, so nothing should change at runtime. A test would only need to confirm that saveUserSettings still gets email first and hash second, with empty strings when the credentials are null.